In the structure editor's button form, the success title and success description get swapped when saved. Whatever is typed as the title is stored as the text, and the reverse. The form also skips the local-save setup when it is opened. Each success field should be saved under its own name, and the local-save setup should apply whenever the form is filled, so edits go where the user expects.

When the button data is saved, the JSON is built from the views. Right now the text of buttonSuccessTitle goes under "regular_text" and the text of textSuccessDescription goes under "regular_title", so the two are crossed. The view ids match their meaning, so I will swap the keys rather than the views. The neighbouring "title" and "text" entries already follow the same pattern. I still need to check that the code filling the form reads "regular_title" into buttonSuccessTitle and "regular_text" into textSuccessDescription. Otherwise the crossing just moves to loading. Records already saved with the fields reversed stay reversed, and this fix does not repair them.

Separately, fillList never calls setLocalSave. I will call it once at the very top, before the switch on structure.getId(), so it runs for every id, including ones that fall through and leave the form unfilled. I should confirm setLocalSave is harmless to call in that case and when fillList runs more than once. A test should enter a distinct success title and description, then check that the saved payload has each under the right key.